The Effects class has generic, vaguely named helpers, sendTwoBytes, sendThreeBytes and reset, which hide what each game action actually sends. Callers in the game screen call Effects.reset() even though it only returns the singleton. I want Effects to expose only the meaningful actions, pass and sendChoice, each showing plainly the packet it builds, so the protocol is easier to read and maintain.

Right now pass forwards to sendTwoBytes, which builds a Packet with id 49 and writes room and table. sendChoice forwards to sendThreeBytes, which builds packet 56 with room, table and the player count. Each helper has one caller, so the indirection adds nothing, and the generic names hide which packet id goes with which action. reset() does nothing except return getInstance(), yet its name suggests it clears state. I'll move each packet build into its public method. The packet ids, the byte order and the silently swallowed exception stay exactly as they are, so nothing changes on the wire. I'll delete reset() rather than keep it as an alias, since a misleading name is the problem.

Removing reset means every caller has to change. In the game screen those are the pass paths, the packet 21 path and the three player-count choices (4, 3, 2), which now call getInstance(). I still need to search the rest of the project for any other use of reset, sendTwoBytes or sendThreeBytes, because those would stop compiling. A test should capture the packets sent by pass and sendChoice and check their ids (49 and 56) and byte contents, so I can confirm they match the current behaviour.